The topic online-user list keeps asking the server for more pages when it shouldn't. A load-more fires any time the last partly visible row is also fully visible. That is true almost constantly: mid-list while scrolling, after the server has said there are no more pages, and while a page request is still in flight. The result is duplicate and wasted requests and flicker. Paging should happen only when the user actually reaches the end of the list, only when the server says more data exists, and never while a request is already pending.

Right now the scroll listener compares findLastVisibleItemPosition with lastVisiblePosition, which I take to be the last fully visible position. It calls onLoadMore whenever the two match, meaning the bottom visible item isn't clipped. That says nothing about being at the end of the data. Any scroll that happens to line a row up flush with the bottom edge triggers a request. Nothing checks the `more` flag the server returns, which is currently only forwarded to TitanRecyclerView.setHasMore. Nothing prevents a second request while one is outstanding, and onScrolled can fire many times per gesture.

I'll keep two fragment fields: one remembers x.data.more from the topicOnlineUser observer, and one marks a request in flight. The scroll condition also requires the fully visible position to be layoutManager.itemCount - 1, the flag to say more exists, and no request to be pending. I set the in-flight flag just before calling onLoadMore. I clear it at the top of the observer, before the null check on the result, so an error or empty emission still releases it. I considered reading has-more back from TitanRecyclerView, but I'm not sure it exposes a getter, and a local field is clearer.

Edge cases still need a look. The flag starts true, so the first scroll can page before any response arrives. A refresh goes through the same observer, so it resets the in-flight state, but a refresh that isn't started by the scroll listener never sets it. If onLoadMore can also be triggered by TitanRecyclerView's own listener, that path bypasses the guard. I need to check whether the view model emits on failure. If it doesn't, the flag sticks and paging stops, so that should be confirmed. A test should scroll to a fully visible but non-final row and expect no request. It should reach the end with more=false and expect none. It should fling repeatedly at the end and expect exactly one request until a response arrives.